In the pharmacy details test, the local lambda that finds the hours text inside a given area is called `hours`. That name reads as if it held hours, not as a lookup. It should be renamed so its purpose is clear at the call sites. The test's behavior should stay exactly the same.

The test gathers the details screen's texts top-down and checks that each label is followed directly by its value. For the two hours entries, it uses a local lambda. The lambda takes an area id, finds that ViewGroup in `details`, and returns the `store_locator_store_details_hour` TextView inside it. Because the lambda is named `hours`, a call like `hours(R.id.store_details_store_hours_area)` reads oddly, as though `hours` were data being indexed. The same word also appears in nearby string resources such as `store_details_hours`.

I'll rename it to `hoursIn`, so the two calls read as "the hours in this area". Extracting a named function or inlining the lookup twice would also work. Both add more churn than this small readability fix needs. The rename touches only the declaration and the two call sites, and the lookup logic stays the same. Nothing outside this test uses the lambda, so no other code changes. The existing assertions keep testing the same thing: each label directly followed by its value, and the pharmacy phone. No new test is needed.